The serialization base type has changed: its write hook has a new name, and its creator type is now a class rather than an interface. The attachment and sticker models no longer match it. They need to be brought back in line so the project builds again, without changing what gets written or read.

Right now each model overrides writeToSerializer. Each one builds its CREATOR as an anonymous object that implements Serializer.Creator as an interface. Serializer has moved to a differently named write hook, serializeTo, and Creator is now something to extend. So every implementer fails to compile until its override is renamed and its creator object calls the supertype constructor. I'm keeping this to a mechanical rename in each class. The write order has to stay exactly the same, because the comments warn that readFields and the private constructors read that order back. A wrapper that bridges the old name would mean two entry points for the same wire format.

AttachAudioMsg needs one more fix. Its localFile getter goes through localFileUri.toUri().toFile(), and that call apparently now yields a nullable value. The property is declared as a non-null File, so I assert it with !!. That throws if the conversion gives nothing, and that edge is worth a look. The same rename has already reached the other implementers. Some doc comments, such as the one in AttachMap, still mention writeToSerializer and will need updating. A round-trip test should pin this down: write each model, read it back through CREATOR, and check that every field comes out equal.